The call-button tests each repeat the same three steps: tap the call button, press the positive button on the call dialog, and read the activity that was started. This happens twice per test in at least two screens. I want that flow written once in the shared test UI helpers so the tests read as what they assert.

Today HrSeeTalentResumeDetailActivityTest and TalentDetailActivityTest each perform the call flow by hand, and each does it twice: once with CALL_PHONE denied, where they check for the permission-request action, and once with it granted, where they check the tel: data string. The steps are identical except for the activity and the call button id. Putting this in Ui, next to the other shared helpers, fits better than a private method in each test. Other tests in the suite are also being tidied with private helpers, such as register and castMarkers, but those are specific to one class. The call flow spans two screens.

The helper takes the Activity and the button id. It clicks the button, then clicks R.id.btn_pos on ShadowDialog.getLatestDialog(). It returns shadowOf(a).getNextStartedActivity() so each test can assert on the action or the data itself. Ui needs imports for shadowOf, Intent and ShadowDialog. TalentDetailActivityTest then imports Ui and no longer uses ShadowDialog, so that import can go. Every existing assertion stays the same, which means the refactor is covered by the tests already there.